The debug log viewer dialog still builds against the project's old in-house scene and colour types, while the surrounding debug dialogs and game screens are moving to libGDX scene2d and its graphics classes. This leaves the log viewer out of step with them, and it probably stops compiling as the old types and method names go away. The log viewer should work against the same libGDX actor, group and colour types as its sibling dialogs. It should keep its current behaviour: a dimmed backdrop, a yellow-tinted filter button, an empty-state message, and a list rebuild after the tag list closes.

The log viewer extends BaseDialog and imports Actor and Group from the old scene package. It sets the mask's opacity through an alpha field on its colour. It tints the "[过滤]" filter button and the "未开启日志记录" placeholder with Vec.ACCENT. When the tag-list dialog finishes hiding, a CallOnce_HideDone Trigger rebuilds the log list through an onTrigger override. The sibling debug dialogs, TagListScene and DebugMenuScene, are moving to scene2d Actor and Group and to libGDX Color. So this file has to follow, or it will reference types that are going away.

I'll take Actor and Group from com.badlogic.gdx.scenes.scene2d and import com.badlogic.gdx.graphics.Color. The mask opacity becomes getColor().a, since libGDX Color names that component a. Vec.ACCENT has no direct libGDX constant, so I'll use Color.YELLOW for both the filter button and the empty-log message. That keeps the accent look without inventing a new constant. TagListScene already maps its own colours to Color.GRAY and Color.WHITE in the same way. I'll leave the graphics.Vec import in place because other code may still use it, as TagListScene also keeps it. The Trigger callback in this file should be renamed to fire(BaseDialog). Whether Trigger itself now declares fire still needs a look, so the override actually binds rather than silently adding a dead method.

To test this, the dialog should build and show with the mask at 0.95 alpha. Closing the tag list should still call rebuildLogList exactly once. When DebugSettings.getLogBuffer() returns null, the view should show the centred placeholder instead of a list.